The database manager leaks resources and can leave the database stuck. When a query finds no rows, its cursor is never closed. The single-row lookups for a business by id and a category by title never close their cursor at all. Worse, the bulk inserts for businesses, officials and persons open a transaction. If one row throws partway through, for example because a String field is null, that transaction is never ended, the compiled statement is never released, and the connection stays in a half-open state. A failed batch should leave nothing behind, and every cursor and statement should be released.

Today the list queries in DatabaseManager check `null != cursor && cursor.moveToFirst()`, walk the rows in a do/while and call `cursor.close()` inside that block. So the close only happens when at least one row came back. A query with no matches returns a cursor that is never closed. The lookup by id on business_table and the lookup by lower(title) on category_table are worse: they read the first row and return, and close nothing on either path. Each leaked cursor holds a window until it is finalized. With lists queried often, that is a real pressure on memory and on the connection.

The bulk inserts have the more serious problem. `addBusinessBulk` and the matching official and person methods compile an INSERT OR REPLACE statement, call `beginTransaction`, bind and execute per row, then call `setTransactionSuccessful` and `endTransaction`. `SQLiteStatement.bindString` throws on null, and the comment already says so. If any row has a null String, the exception skips both the success mark and `endTransaction`. The transaction stays open on that thread, the rows already executed sit inside it, and the statement is never closed. The existing comment says an early exception "leaves the transaction unfinished, so none of the batch is committed". That describes the symptom as if it were a guarantee, when in fact it is a hung transaction. Later work on the same connection would run inside it.

For the inserts I'll wrap the loop and `setTransactionSuccessful` in a try, and put `endTransaction` and `statement.close()` in a finally. That is the standard Android pattern. If the loop throws, the success mark is never set, so `endTransaction` rolls the batch back, and the exception still propagates to the caller. I don't want to catch and swallow the exception. The caller should still learn that the data was bad, and a silent partial failure would be harder to track down than a thrown IllegalArgumentException. I'll close the statement after ending the transaction. The comment gets reworded so it says the transaction ends without a commit.

For the cursors, the smallest change that covers the empty case is to end the `moveToFirst` block where it is and follow it with a separate `if (null != cursor) cursor.close()`. That way the close runs whether or not any row matched. The single-row lookups get the same trailing close. I keep the null check because the existing code already guards against a null cursor, and I don't want to change that assumption here. The same shape applies to the coupon, rate and banner queries and to the four business list queries nearby, so all of them end up consistent.

Edge cases: an empty list passed to a bulk insert still begins a transaction, marks it successful and ends it, which commits nothing and now also closes the statement. A batch where the very first row fails rolls back an empty transaction, which is harmless. The `updateOrInsert…` wrappers call into these methods, so they inherit the rollback behaviour without changes of their own. I should check that none of their callers relied on partial rows surviving a failure.

The test I want pins the rollback, not just the exception. It builds two businesses, the second with a null change time, and passes both to `addBusinessBulk`. It expects IllegalArgumentException, then asserts that `getAllBusinesessIds()` returns an empty list. If the transaction were left open, or the first row committed, that list would contain 1, so the assertion covers both failures at once.